The game-over menu screen, the one showing "HẾT GIỜ!", the score, the best score and three buttons, does not read or build cleanly against libGDX. Its label type, colour constants and most scene2d calls use short, unclear names such as `e`, `a(...)`, `b(...)`, `Color.z` and `Color.n_2`, while its other imports already use the normal libGDX names. The screen should use the standard scene2d API throughout, so it compiles against the library and can be maintained. It must keep the same look and behaviour: the same texts, colours, button actions and starting position.

This screen is a `Group` that builds its contents in the constructor. It adds a background, a title label, a score label and a best-score label, then three labelled buttons whose click listeners start a level, call `GameControl.startGame()`, or call `GameControl.endTurn()`. It then parks itself at a start position and hands itself to `GameStage.instance.addUiActor`. `updateScore` rewrites the two label texts, shows the screen and counts moves. The file is inconsistent. `Group`, `Color`, `Vector2` and `ClickListener` come in under their real names, but the label type is imported as `com.badlogic.gdx.e.a.b.e` and the calls go through one-letter methods. Those names do not match the libGDX API, so I expect compilation against the real library to fail here.

The fix is to replace each unclear name with the standard scene2d member it stands for. I am not wrapping them in helpers or aliases, because the rest of the file already uses the real API, and the sibling screens (`SettingsScreen`, `ResultScreen`, `MainMenuScreen`) are being converted the same way in this pass. The label type becomes `Label`. Adding a child with `b(actor)` becomes `addActor`. Attaching a listener with `a(listener)` on a button becomes `addListener`. The final `b(0f, 1000f)` is the two-float form, so it becomes `setPosition`.

The overloaded `a` needs the most care, because its meaning depends on the argument type. On a label with a `String` it is `setText`, which covers both calls in `updateScore`. With a `Color` it is `setColor`. On a `Group` with a listener it is `addListener`. I resolve each call site by its argument, not by name. The colours also need care. The sibling screens use `n_2` for green and `c` for white, so the best label turns `GREEN` and all three button label colours turn `WHITE`. `Color.z` on the score label has no match in those files. I read it as `RED` for the score and will check it visually once it runs.

The texts, scales, coordinates, the `offset` of 40, the button size of 297 by 114, and the `interval`/`moveCount` logic all stay exactly as they are. The conversion must not touch behaviour. The Vietnamese strings must keep their diacritics unchanged, including the spacing quirk in "Điểm :" compared with "Tốt nhất: ".

Other code has to agree with the new types. `GameHud.createLabel` needs to return a `Label`, and `GameHud.createLabeledButton` needs to return a `Group`. That probably happens in the same sweep, but I still need to look at those signatures. The click handlers already use `ClickListener` and `InputEvent` with `clicked`, so they need no change. Files beyond the ones I know about may still carry the short names, so a project-wide search for `com.badlogic.gdx.e.` is worthwhile.

A test should check that the screen compiles and builds without a GL-dependent failure in a headless setup. After construction, it should check that the position is (0, 1000) and that the score label is red and the best label green. After `updateScore(5, 9)`, it should check that the labels read "Điểm :5" and "Tốt nhất: 9", and that the move counter still triggers its periodic branch every third call. Each button's click should still fire its matching action.